In PlayListFragment_ViewBinding, the field that holds the add-playlist button for unbinding is named view2131230755. The name says nothing about what the field is for, so readers must trace the constructor to learn it. It should get a descriptive name, consistent with the other fragment bindings, and behaviour should stay exactly the same.

Today the binding finds the addPlayList view, casts it into target.addPlaylist and also keeps it in a private field, view2131230755. It then attaches a DebouncingOnClickListener that calls onAddPlayList. In unbind the same field is used to clear the listener and is then nulled, so the button no longer holds a reference to the fragment. Nothing in this class reads the numeric name; it only appears at declaration, assignment and in unbind. I'm renaming it to addPlaylistClickView, which states that it holds the view whose click is bound. The sibling bindings for payments, channels and single playlist are getting the same kind of names.

I keep the separate field rather than clearing the listener through target.addPlaylist. unbind nulls the target's fields, so the private reference is the one that stays reliable. The rename touches the declaration, the assignment in the constructor and both uses in unbind; missing any of them would break the build. No test is needed beyond compiling and checking that unbind still detaches the listener.